The device page tests check too little. The error-code screen test only confirms that the codes and the "Error code" label appear, not the error's description or the advice to fix it. The weight trend test checks the age comparison but never the comparison with the last weighing. Both gaps should be covered so these user-facing texts cannot break unnoticed.

Today the error-code test waits until the page shows "E01" and "E43", then asserts that "Error code" is present. It never checks that the page explains the error. I want it to also require "Supply voltage above 45 V" and "Check the main power supply". I pass page.viewTree() as the failure message so a miss prints what the page actually rendered. These strings probably come from the device pack behind E43, so that mapping still needs a look to confirm the wording matches exactly.

In the health trend test, after checking the first chart entry of 64.3, only tvValueVsUser is matched against "N% higher/lower". I add a read of tvValueVsLast, matched in full against "(heavier|lighter) by [\d.]+kg". That pins the direction words, the lack of a space before "kg", and a numeric amount. I also update the comment to say both comparisons are checked. No production code changes here.